OfferlessCounter declares itself against three interfaces whose names say nothing: c_2, fi.c_2 and app.fusion.e_2. That makes its contract hard to read and to check. It should implement the real fused-queue and subscription interfaces, so readers and callers can see which queue contracts it serves.

Right now OfferlessCounter extends AtomicInteger and implements c_2 (imported from oa), fi.c_2 (fully qualified) and app.fusion.e_2. It is the base for fused queues that reject every offer, and its mode field picks the contract an instance serves. Those names hide the fact that the class is both a QueueDisposable and a QueueSubscription, and also a Subscription. The same renaming is going on across the codebase. EmptyFusionSubscription, for example, moves to org.reactivestreams.Subscription. So I'll map the three names onto io.reactivex.internal.fuseable.QueueDisposable, org.reactivestreams.Subscription and QueueSubscription. I'll do that by swapping the imports and the implements clause rather than adding aliases or wrapper interfaces.

The risk is getting the mapping wrong. The class body and subclasses call methods under their old short names, so they probably need renaming to match the real interfaces, such as requestFusion, poll, request and cancel. I'll check each override against the new signatures. A compile check, plus a test that offer still throws in both modes and that instances pass as each of the three types, should pin this down.